SafeContinuation, and the code around it, is written against types with unclear short names such as q8.a_2, x8.j_2, r8.d_2 and l8.f_2.a_2. They are meant to be the Kotlin coroutine markers, the null-check helper, the stack-frame interface and the failed-result wrapper. Nobody can tell what they are without digging, and they do not line up with what Kotlin callers and tests use. I want SafeContinuation, its test and the nearby helpers to use the real Kotlin standard library types directly, with the same resume, suspend and failure behaviour as today.

SafeContinuation holds a delegate and a volatile result field that starts as UNDECIDED, or as COROUTINE_SUSPENDED in the constructor that takes a marker. resumeWith tries to CAS an UNDECIDED result to the delivered value. Otherwise it expects COROUTINE_SUSPENDED, sets RESUMED, and forwards to the delegate. Any other state throws "Already resumed". getOrThrowResult moves UNDECIDED to suspended, returns the suspended marker once the result is RESUMED, and rethrows the exception held in a failure wrapper. All of that is written against q8.a_2 for the singletons, x8.j_2.e for the parameter check, r8.d_2 with a method e() for the caller frame, and l8.f_2.a_2 with a field k for a failure. These names say nothing, so the intent is hard to follow.

These map onto kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.coroutines.jvm.internal.CoroutineStackFrame and kotlin.Result.Failure with its exception field. I would rather use those types directly than put friendly aliases or wrapper classes over the short names. A wrapper would keep two vocabularies alive, and Kotlin callers already hand the real Result.Failure to these continuations. The identity comparisons on the singletons keep working because CoroutineSingletons values are enum constants. The field stays an Object, and each comparison uses ==.

Switching to CoroutineStackFrame changes what the class must implement. The old e() becomes getCallerFrame. It still returns the delegate when it is itself a stack frame and null otherwise. The interface also requires getStackTraceElement. Returning null there is allowed by the interface contract, and this class has no source location of its own to report, so null is what I will return. Result.Failure is internal on the Kotlin side, but Java can see it, so the Java file needs nothing special. The Kotlin files that test against it, the daoCall helper in SongSource and the call helper in MusicDatabaseTest, need a file-level suppression of INVISIBLE_REFERENCE, and the comment should say why. Their `is` checks and `.exception` reads replace the old `.k`.

The same naming appears in other places. The Continuation interface doc mentions the failure type. The Compose glue in SongItemKt and SliderWrapper uses w8.a_2, w8.l_2, w8.p_2 and x8.k_2 for Function0, Function1, Function2 and Lambda, l8.l_2.a for Unit.INSTANCE, and I and r for invoke. Those should move together so the module does not end up half renamed. I will rename the restart classes' method to invoke and switch the checks to Intrinsics. Other call sites probably still use the short names and need a look before this is done.

Edge cases to keep in mind: sneakyThrow must still receive the exact exception instance, not a wrapped one. A second resume after RESUMED must still throw. The marker constructor must still do the null check on the delegate, with the message "delegate". None of that logic changes. Only the types it names change.

The existing SafeContinuationTest is the right guard. It should assert identity with CoroutineSingletons.COROUTINE_SUSPENDED both before and after a resume that goes to the delegate, and check that the value reaches the delegate. It should also show that resuming with a Result.Failure makes getOrThrowResult rethrow the very same IllegalArgumentException. The database test's check that a null song gives a Result.Failure holding a NullPointerException covers the Kotlin side of the same contract.